The brokerage-rate spinner listeners on the invite/update screen all name their callback field `apiCall5`. That name says nothing about what the field is: the rate-list callback that gives access to the activity. Readers have to look up the type to understand each listener. The field should get a name that says what it holds, used the same way in every segment listener, with no change in behaviour.

Each segment listener (equity delivery, intraday, futures, options, commodity and currency futures and options) takes an `LDInviteUpdateRateListCallback` as `apiCall5`. In `onItemSelected` it goes through it to `activity` to set that segment's brokerage field, for example `commOptBrok`, from `BrokerageName!![pos].ID`, and to mirror `pos` onto the matching spinner. The number-suffixed name probably dates from when there were several API calls, and it no longer tells a reader anything.

I'll rename the constructor property to `rateList` in all eight listeners so they read the same. It is private, so only the body references change. Callers that pass the argument by position are unaffected, but any call site using named arguments would break, so I'll grep for `apiCall5 =`. The out-of-range caveat about `pos` still holds, because indexing still runs before `setSelection`. No new test is needed. The existing build, plus a check that picking a rate still updates the field and the mirrored spinner, covers it.